The launcher flow test checks that onboarding walks through the theme screen and ends on the main map. It does not check that the language the user picks during onboarding reaches the platform's per-app locale setting. That gap should be closed so a regression there fails the flow test.

The test in LauncherFlowTest walks the onboarding screens. It asserts the labels seen on the theme screen ("Automatic", "Day", "Night"), that the next intent targets MainMapActivity, that the first-launch flag is cleared, and that the demo intro flag is set. Nothing confirms what the language screen did with the user's choice. The expected behaviour is that the choice ends up in the system's application locales, so the app follows it the way Android's own per-app language setting would. I am keeping this inside the existing flow test rather than writing a separate unit test. That way it covers the real path from the language screen to the platform.

In the test the device language is English, so the walk probably keeps that default. I will add an assertion that LocaleManager, obtained through getSystemService on the app context, reports application locales whose language tags equal "en". This needs the android.app.LocaleManager import. LocaleManager is an API 33 class, so the test's configured SDK level probably needs a look. The check pins the exact tag string, so a missing locale write, or a write with a region such as "en-US", would fail it.